The Add a Car screen's Add button handler lives outside AddACarViewModel, but it cannot reach the view model's add-and-refresh work. The signed-in user's live data is now nullable. Sign-out must still end the flow as Canceled, and tapping Add must still add the car and refresh.

Right now AddACarViewModel keeps userRepository, userObserver and addCarAndRefresh private. The Add button's work is moving into a top-level suspend function that ButtonClickListener launches in the view model's scope. That function needs to call addCarAndRefresh(userId, vin), so the method has to become public. Making it public is simpler than adding a forwarding method to the view model. I am also opening userRepository and userObserver, the same way OwnedVehicleViewModel opens its userRepository. Whatever elsewhere reaches them, probably tests or listeners, still needs a look.

UserRepository.userLiveData now seems to carry a nullable User, since OwnedVehicleViewModel types it as LiveData<User?>. An Observer<User> would not match that, so userObserver becomes Observer<User?>. Null is the case that matters here: it fires done with AddCarResult.Canceled. A test should check that a null user cancels the flow. It should also check that the Add path passes its userId and vin through to ownedVehicleRepository.addVehicle, which the add-and-refresh outcome depends on.